Tests that wait on app work through the shared `waitFor` helper hang until they time out whenever the app has scheduled main-looper work for later, such as delayed retries, debounced updates or timed UI changes. The helper should let the main looper's clock advance so that delayed work runs.

Right now `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()`, then checks `done()`, then sleeps 50 ms of real time. Under Robolectric's paused looper, `idle()` runs only the messages that are already due at the current fake clock time. `Thread.sleep` moves the wall clock, not the looper's clock. So any message posted with a delay never becomes due, and a condition that depends on it never holds. The loop then hits the `check` and reports "timed out". Network and database work on other threads still completes, because it runs in real time.

I'll switch to `idleFor(Duration.ofMillis(50))` so each pass advances the looper clock by the same 50 ms the thread sleeps. The fake clock then moves roughly in step with real time. I prefer this to `runToEndOfTasks` or `idleFor` a large jump, because those would fire far-future timers at once and change ordering relative to the background work. I need the `java.time.Duration` import, and I'll update the doc comment. A test should post a delayed runnable on the main handler and assert that `waitFor` sees its effect.